The presenter factories, including the one that builds FilterPresenter, are typed against unclear single-letter interfaces (`je.a_2`, `ke.b_2`, `ke.c_2`, `tf.a_2`). This makes them hard to read and unlikely to fit Dagger's own factory and provider contracts. They should be expressed in the standard Dagger and javax.inject types, with unchanged behaviour. Each call should still build a fresh presenter from the DataManager current at that moment.

Today `DataFilterFactory` implements `b_2<FilterPresenter>`. It holds an `a_2<FilterPresenter>` delegate and a `tf.a_2<DataManager>` provider, and its static `create` hands back the same opaque `b_2` type. In `get()` it asks the provider for a DataManager once per call, builds a new FilterPresenter around it, and returns whatever `c_2.a(delegate, presenter)` yields. The roles are clear from usage: a factory contract, a members injector, a provider, and an inject-then-return helper. The names say none of that, and nothing ties them to the Dagger contracts the rest of the wiring probably expects. So I'm moving the class onto `Factory`, `MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`. I prefer that to keeping local aliases or adding an adapter layer, because the shapes already match one to one and an adapter would only hide the same opacity.

The body of `get()` keeps its form, with one `dataManagerProvider.get()` per presenter. `injectMembers` has to return the same instance it was given, which the doc comment does not promise. The sibling factories for More, Content, Form, LoginPresenter2 and Splash follow the identical pattern and need the same treatment. Callers of `create` and any leftover users of the old types still need a look. A test should pin down several things: `get()` returns the injected instance, and the delegate sees that same object. It should also check that each call yields a distinct presenter and hits the DataManager provider exactly once.